The wheel screen's fragment is named SpinFragment2, and its play counter is a bare `count`. This reads like a placeholder and is easy to confuse with SpinFragment. Give the wheel fragment and its play counter clear, descriptive names, with the same counter naming across fragments, so analytics and navigation code read clearly.

SubjectNavClickListener holds a SpinFragment2 and logs "plays_count" from SpinFragment2.count on both the subject-edit and subject-title paths. The event is logged even when nothing launches. The name SpinFragment2 says nothing about the wheel mode, and it sits right beside SpinFragment, which handles direction mode. The same companion field is read from several listeners and the gesture handler, and it is incremented in the dispatch task. I am renaming the class to WheelFragment and the field to playsCount. The plain rename keeps @JvmField access working from the Java callers. Keeping a deprecated alias would leave the confusing name in place.

This file only needs its constructor type and its two analytics reads updated. Behaviour stays the same: same event names, same bundle key. The other listeners, GestureHandler, DispatchTask and the test statics also need updating. The tests probably need to reset WheelFragment.playsCount after each run. A test should check that each spin raises the counter by one, and that the logged value matches it.